The schedule form only works for new schedules. Another app can open it in edit mode with type 1 and a schedule id, and no screen of our own does, but that path is barely supported. It should load the existing schedule and let the user rename it, make it private and pick a category. Saving should close the form, and reopening the same schedule should show the new name, the privacy switch on and the chosen category's colour. An empty name must still be rejected with the usual toast. I want a flow test that covers this whole journey against the test server.

Right now the activity documents itself as the form for a new schedule (type 0) whose save posts ScheduleCreateEvent. Nothing in initInjector registers it on MDEventBus, yet the event bus index already lists subscribeAddressChange for this class, so location picks probably never arrive. The private switch has no listener of its own. Nothing on the form receives the category chosen in ScheduleCategorySelectActivity. That activity probably reports back through a ScheduleSelectCategoryEvent, which fits how location selection is wired.

I'll follow that existing event-bus route rather than switching to activity results. The form registers on the bus in initInjector. It gets a subscriber for the category event, and that subscriber has to be added to MDEventBusIndex too, because the index drives dispatch. Whether the form unregisters when it is destroyed still needs a look. While editing, privacy and category are saved at once. The switch listener calls mPresenter.updatePrivate only when mPageData is loaded, the presenter is not creating, and the new value differs from mPageData.c_private. That last check matters because loading the schedule sets the switch in code, and without it the load itself would fire an update. The form also needs ScheduleViewData injected, so the generated members injector and DaggerScheduleComponent have to pass provideScheduleViewDataProvider.

The test signs in and starts the form with an intent carrying type 1 and id s3. It waits for the name field to show "Crane inspection", clears it, and checks that finishing shows schedule_name_cant_be_empty. Then it renames the schedule, taps the private switch, opens the category picker, and picks and confirms the first entry. It finishes the form and waits until it is finishing. Finally it opens the same intent again and asserts three things: the new name, the switch checked, and a category colour of -16744448 from the presenter. Loads are asynchronous, so each wait but the one after confirming the category polls with a bounded loop and does not sleep for a fixed time.